Two problems in view capture. When hierarchy dumps run at the same time, a view's reported screen bounds can come out wrong. And a failed pixel copy crashes its caller even though the completion callback has already reported false. Bounds should be reliable, and failures reported only through the callback.

The file keeps one top-level `loc` IntArray that `View.fillAttributes` passes to `getLocationOnScreen` before formatting the "[left,top][right,bottom]" bounds. The comment claims this is fine because every call overwrites the buffer before reading it. That only holds if calls never overlap. With coroutines and Dispatchers in play, two serializations can probably run on different threads. One can then overwrite the coordinates between the other's write and read, producing bounds that belong to a different view. A two-int allocation per view is cheap, so I'm giving `fillAttributes` its own local array rather than adding locking. I'm leaving the top-level buffer in place, since other `getLocationOnScreen` callers may still use it, and narrowing its comment so it no longer claims to serve `fillAttributes`.

In `pixelCopy`, the `onFailure` branch already recycles the bitmap and calls `finishClb(false)`. The trailing `getOrThrow()` then rethrows, so the caller is told about the failure twice, once by crashing. Dropping it keeps failure reporting in the callback alone. Tests should check two things: an exception inside the copy yields exactly one `finishClb(false)` and nothing propagates, and concurrent dumps produce correct bounds for every view.